Remote audio quality metrics (quality, transport delay, buffer delay, loss rate, channels, sample rate, bit rate, frozen time, frozen rate) are reported with the wrong context. Right now they carry whatever remote-user tags the most recent remote video stats report left behind. That can be another user's uid, and before any video stats arrive the tags are empty. Each remote audio metric should be tagged with the uid of the user the audio stats actually describe, plus the class id and, for class type 2, the main class id. Then audio quality can be traced to the correct participant.

Today `onRemoteAudioStats` clears and fills `commonParams` with `roombox_cid`, and with `roombox_main_cid` when `XDFRoomConstants.CLASS_TYPE == 2`. It then ignores that map and passes `remoteAudioParams` to every `sendClassMetricLog` call. `remoteAudioParams` is written only in `onRemoteVideoStats`, which clears it and stores the video stats' uid and the cid. So the audio metrics are tied to the video callback. They are empty until a video report has come in, and the uid is whichever remote user's video was reported last. The comments in both callbacks already describe this mismatch.

The fix is to make the audio callback self-contained. It already builds `commonParams` per report, so I add `roombox_remote_uid` from `stats.uid` there and send all nine metrics with `commonParams`. Each audio report then carries the uid of the stream it describes, and the cid and main cid it just computed. One alternative is to key a per-uid map inside `onRemoteVideoStats` and look it up from the audio callback. That adds state that can go stale, and it fails when a user publishes audio without video. Another is to let the audio callback write into `remoteAudioParams` itself. That keeps two callbacks sharing one mutable map, which is how the problem arose. Using the `RemoteAudioStats` fields directly is simpler and correct.

`onRemoteVideoStats` keeps writing `remoteAudioParams` as before. Its doc comment and inline comment no longer claim the audio report reads it, so I reword them to say only that the values are stored here. Whether anything else still reads `remoteAudioParams` needs a look across the project. If nothing does, it could go later, but I leave that out of this change. Other callbacks in this handler probably also fill `commonParams`. Clearing it at the top of the audio callback means nothing from them leaks into the audio metrics.

There are edge cases. On class types other than 2, the map has no main cid, which matches the existing condition. `commonParams` is a shared member map, and it is cleared and refilled per callback. If SDK callbacks for different event types could run at once on different threads, they could interleave on this map. The previous code had the same exposure, and the SDK probably delivers these on one callback thread. I don't change that here, but it is worth checking. The metric names and values stay the same. Only the attached params change.

Nothing outside this handler needs to change, since the metric keys are the same. The one difference downstream is that `roombox_remote_uid` is now reliably present and correct on remote audio metrics, which dashboards probably already expect.

A test should stub `SLSLog` and check the audio metrics with no prior video stats: every audio metric should carry `roombox_remote_uid` equal to the audio stats' uid, plus `roombox_cid`. A second case should deliver video stats for uid A and then audio stats for uid B, and check that the audio metrics carry uid B. It should also check that `roombox_main_cid` is present only when `CLASS_TYPE` is 2.